On the payment password keypad, once every box is filled, tapping another digit fires the "input finished" callback again. The password can be submitted several times. The callback should fire only at the moment the password becomes complete, and fire again only after the user deletes and re-completes it.

Right now `press` updates `password` (deleting on "删除", probably appending a digit otherwise), redraws `boxes`, then calls `onFinishInput.inputFinish()` whenever `password.length() == LENGTH` and the key is a single character. That check looks only at the state after the press. If the password is already full, a further digit presumably isn't appended, but the length still equals `LENGTH`, so the callback runs again for every extra tap. The `key.length() == 1` test keeps "删除" from triggering it, but it does nothing about repeated digits.

I'll capture whether the password was already full before handling the key and fire only on the transition from not full to full. I prefer this to a sticky "already notified" flag because it resets naturally when a delete makes the password short again, with no extra state to clear. Tests should check three things: typing `LENGTH` digits fires once, further digits don't fire, and deleting one then typing a digit fires again.